The comment screen's event handler no longer fits the rest of the code. It calls an unclearly named scroll method on the grid layout manager and refers to a router constant that `CallbackRouter` no longer uses. Selecting a comment must still scroll it to the top, and reconnecting must still reload comments.

Today `onSelected` casts the list's layout manager to `RtlGridLayout` and calls `z1(position, 0)`. From the arguments, this is probably a scroll to an item with zero offset. `onConnected` takes the repository from `viewModel.pageRepository`, picks `CallbackRouter.RELOAD_COMMENTS`, and dispatches only when the repository is non-null. Other callers such as `DonatorsLoader`, `TopUsersViewModel` and `GifAvatarViewModel` are moving from named router constants to indexed `VARIANT_n` constants. So this handler has to follow, or it stops lining up with `CallbackRouter`.

I'll call `scrollToPositionWithOffset(position, 0)`, the standard layout-manager name, instead of keeping `z1`. I'll switch the router to the indexed constant that now carries comment reloading, which is `VARIANT_13`. I need to confirm that in `CallbackRouter` itself, because picking the wrong index would compile but route to the wrong action. The null check and the existing `RELOAD_COMMENTS` comment stay as they are.

A test should pin down three things:
- Selecting position n scrolls to n with offset 0.
- Connecting with a repository triggers exactly one comment reload.
- Connecting with a null repository dispatches nothing.